The export, share and directory-picker dialogs refer to the support-library alert dialog and its builder through short, unclear names such as aa, ab, a, b and c. Nobody can tell what these calls do. They should use the library's readable AlertDialog and Builder names, with the dialogs behaving exactly as they do now.

ShareClickListener keeps the dialog that ShareDialog builds in a field typed as aa, and its constructor takes that type. The fact that it is an AlertDialog from android.support.v7 is hidden behind the name. So I retype the field and constructor parameter as android.support.v7.app.AlertDialog. Every class that builds or passes the dialog must change with it, or the types stop matching: ShareDialog, ExportDialog, DirectoryPickerDialog, ExportOkListener and DirectorySelectListener. I could switch to the framework android.app.AlertDialog. But staying on the support class keeps the current look. It also keeps setView with a layout resource, which DirectoryPickerDialog relies on.

The behaviour has to stay the same. Each positive button is created with a null listener. After show(), getButton attaches our own click listener, so a failed check leaves the dialog open. getButton only returns buttons once the dialog is shown, so the order matters. A test should check that tapping Share reaches onConfirm without the dialog closing by itself. It should also check that the negative button still gets its colour.